Several screens (payment cards, address list, my vehicles, change password and probably others) reach their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. It is unclear where that call comes from. It is not how these plain Fragment subclasses normally get their activity, and it makes the code fragile or unbuildable. Every one of these fragments should get its host activity the standard way. Nothing else should change: preference reads and writes, listener casts, dialogs, adapters, icons and back navigation should all behave exactly as they do today.

PaymentCardsFragment extends Fragment, yet every place that needs a Context or the host activity calls getLifecycleActivity(). That includes reading the "com.elin" shared preferences for the login token and device id, casting the host to AddPaymentCardListener and SnackBarNotificationsActIF, building MyCardAdapter and the LinearLayoutManager, building the delete-confirmation MaterialDialog, swapping the edit/checkmark drawables, writing "payment_card_id", calling onBackPressed, and the isFragmentActive() guard. The method's origin in this class is unclear. The accessor a Fragment actually offers for its host is getActivity(), so I want every call to go through that.

The cause is the same in each fragment, so the fix is the same everywhere: a one-for-one rename of the accessor at each call site. The sibling fragments AddressListFragment, MyVehiclesFragment and ChangePasswordFragment use the identical pattern for prefs, interface casts, Toasts, drawables and back navigation. They get the same treatment, as do any further fragments that still use the old call. One option would be to add a small helper or a base class that wraps the activity lookup. I am not doing that, because it brings a new abstraction into fragments that already have the right accessor built in. A plain substitution keeps the change easy to review.

getActivity() returns null when the fragment is not attached, so the existing null checks keep their meaning. These include the guards before onBackPressed in the back button, card selection and cash handlers, and the check inside isFragmentActive(), which still also requires fragmentActive to be true. I am keeping every check in the same place, so the behaviour at each site stays the same. That includes sites where a dereference comes before or without a check. One example is the cash branch, which writes the preference before testing for null. Those orderings deserve a separate look rather than being reshaped quietly inside a rename.

Other code I keep unchanged: the creditCardID captured before the dialog opens, the -10 sentinel for cash, and the rule that card selection closes the screen only when openedFrom equals "payment_frag". The casts still throw ClassCastException if the host does not implement the interfaces, as the comments say. In MyVehiclesFragment, onPause still resets the delete icon, and the "from_car" default-preference write still goes through the activity Context.

Beyond the files I have looked at, I need to search the whole project for any remaining getLifecycleActivity() call. If one is missed the problem survives in another screen. I also want to confirm that nothing else defines or relies on that method. If nothing does, whatever provided it can probably go too, but that needs checking.

A test should host PaymentCardsFragment in an activity that implements both listener interfaces and check the following. Tapping the cash option stores -10 under "payment_card_id" and triggers back navigation. Selecting a card stores that card's user_credit_card_id and goes back only when opened from "payment_frag"; opened from the profile, it does not go back. The edit toggle switches between the delete and checkmark drawables and shows or hides the cash option. isFragmentActive() is false after the fragment is detached. Similar smoke tests for the address, vehicle and password screens should confirm that their preference reads and back handling still work.